In the to-do screen, tapping the checkbox or the text of an open to-do does nothing, and neither does the delete button on a row. Ticking an item off should move it from the open list to the done list and keep it done after the app restarts. The same should hold for the completed list, where tapping should move items back.

The item-click handler in ToDoActivity handles clicks separately for activity_note_todo_list and for activity_note_todo_list_completed. It compares the clicked view id against cmd_delete, cmd_edit and edit_soon. Those ids probably belong to some other layout, not to the to-do row, whose views are checkBox1, todo_text and todo_delete. So a click on a row never matches any branch, and nothing toggles or deletes. The fix is to match the row's own ids in both branches: todo_delete calls removeTodoItem, and checkBox1 or todo_text calls note.setTodo(todo, !todo.isDone()). The existing comment says the item then moves to the other list once reloadData runs. I keep the toggle logic as it is and only correct which ids it listens for.

The test should walk the real path. It creates a to-do list named Windows and opens ToDoActivity from the started intent. It adds "Seal the frame" through onEditorAction with IME_ACTION_DONE. The ListView has no children until it is laid out, so the test measures and lays it out, then clicks checkBox1 on the first child. After the click, openTodoAdapter should have 0 items and completedTodoAdapter 1. Then the test destroys the screen, restarts the store, calls loadTodos and asserts the item is stored as done.